After picking Myanmar on the change-language screen, the screen rebuilds itself in the new language. Pressing back then no longer sees a change, so the home screen is not restarted and stays in the old language. Back should restart home whenever the language changed while the screen was open.

Right now onCreate sets selectedLanguage from Application.localeManager.getLanguage(), and back navigation compares that value with the current language to decide whether to restart. Choosing a language calls recreate(), which runs onCreate again. That run reads the language that was just chosen, so the comparison on back always matches and no restart happens. The cause is that the "language at open" baseline is overwritten on every recreation.

I'll keep the original value across recreation. In onSaveInstanceState I put selectedLanguage into the bundle. In onCreate I read it back when savedInstanceState is present, and fall back to the locale manager on a fresh start. I'm not moving the baseline to a static or to prefs, because it has to belong to this screen instance. The check-mark logic still reads the current language, so the ticked row is correct after recreation. I also update the field's doc comment.

A test should open the screen from the side menu and click the Myanmar row. It should then assert that the locale is "mm", that the strings are translated and that ivCheck is visible. Finally it should press back and expect MainActivity to be started with NEW_TASK|CLEAR_TASK.